The gallery activity's field that holds the background gallery-fetch task is named m_dGetGallery. The "d" prefix suggests a plain data object rather than an async task, so the field reads as if it held gallery data. This is confusing when someone looks at the cancel and dismiss logic in onDestroy and the Back-key handling. The name should make clear that the field is the asynchronous task. It should also match the sibling gallery activity, which is being renamed the same way. Behaviour must not change.

Right now the activity creates an AsnycGetGalleryInfo in onCreate after reading m_dMenu from the intent, stores it in m_dGetGallery and calls execute. In onDestroy, if the field is non-null, it cancels the task with cancel(false) and dismisses the task's progressDialog if there is one. On KEYCODE_BACK it cancels the task the same way and still passes the event to super.onKeyDown. None of that logic is wrong. The trouble is that m_dGetGallery reads like another data holder next to m_dMenu, which hides that it is a running task. The other gallery activity is getting the same rename to m_AsyncGetGallery, so I'll use that name here and keep the two classes consistent.

This is a pure rename of a private field. I'll change only the declaration and its uses in onCreate, onDestroy and onKeyDown. I won't touch the null checks, the cancel(false) calls or the dialog dismissal. I'm leaving the misspelled class name AsnycGetGalleryInfo alone. Fixing it would reach into the task class and every place that uses it, and that belongs in a separate change. Because the field is private, nothing outside this class should reference it, but the compiler will confirm that I caught every use. No new test is really needed. The existing behaviour to keep is that Back and onDestroy still cancel the task and close the progress dialog.